The confirm dialog in BackPressCallback, like dialogs elsewhere in the app, configures its window with bare magic numbers for the window feature and the background color. A reader has to guess what they mean. The code should say what it does, namely no title bar and a transparent background, without changing behaviour.

Right now confirmDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Those literals do the right thing: 1 is the no-title feature and 0 is a fully transparent color. Nothing there tells the reader that, though. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the android.view.Window and android.graphics.Color imports. Because the constants have the same values, the dialog's behaviour stays exactly the same. I don't want to write a comment beside each literal or a local helper constant, since the framework constants already carry the meaning.

The same idiom is repeated across the screen classes (erase, preview, my-creations, second-editing), so those get the same treatment for consistency. While I'm at it, other raw values go too: the color 0 in drawColor and setBackgroundColor, the "input_method" service string, and the black and white ints. Nothing should change at runtime. A quick check that the back-press confirm dialog still shows without a title and on a transparent background is enough.